HospitalViewModelRef, which supplies the HospitalViewModel class name, depends on the unclear types f3.d_2 and g3.a_2 instead of the standard Dagger runtime. It should use Dagger's own factory interface and not-null check, so it lines up with the other ViewModel key providers and the Hilt classes.

Today HospitalViewModelRef implements g3.a_2, and its static provide() passes HospitalViewModelName.getClassName() through d_2.d before casting the result back to String. The Javadoc also names d_2.d. It is unclear what those names refer to, and they do not connect to the dagger.internal and dagger.hilt.internal types that the Hilt base classes are switching to. I will make the class implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. That helper probably rejects a null class name instead of passing it along.

I am keeping the structure as it is: the class stays abstract, the explicit String cast stays, and so does the ClassCastException note in the comment. The only changes are the imports, the interface, the call and the method name in the Javadoc. Factory is implemented as a raw type and get() is not defined here, which is acceptable because the class is abstract. The sibling Ref classes (Home, HomeFragment, ChooseCity, ChooseCity2, Service, BindPhone, Login) need the same edit. A test should confirm that provide() returns exactly the name from getClassName() and that the module compiles against the Dagger runtime.